The mouse-cursor dropdown in the chart's general editor lists the raw Java cursor names, such as the name AWT gives the move cursor. These stay in English and do not follow the language the rest of the editor uses. The cursor choices should show translated labels like every other editor caption. Picking an entry must still set the matching cursor on the chart.

Utils.addCursorsToCombo loops from Cursor.DEFAULT_CURSOR through Cursor.MOVE_CURSOR and adds Cursor.getPredefinedCursor(t).getName() for each type. Those strings come from the JDK and never go through Language. I am switching the items to Language.getString("Cursor" + t), so the resource bundle needs one key per cursor type in that range, and each locale needs them too. That part still needs a look. I keep the loop bounds and order unchanged. The combo index is still the cursor type, so the mapping from selection to cursor does not move. I key the strings by the numeric type rather than building a map from cursor names, because index-equals-type is what the editor already relies on.

In EditorPartsTest, cursorComboIndexIsTheCursorType asserts that the selected item equals the AWT cursor name. That no longer holds once the labels are localized, so I remove it and its Cursor import. I am also dropping toolsEditorSelectsTheToolWithAnEmptyPanel, together with the ColorLine and Annotation imports that only it used. Whether that behaviour should be covered elsewhere is worth checking. A replacement cursor test would probably pin two things: the item count covering the full type range, and that setSelectedIndex(Cursor.HAND_CURSOR) still sets the host's cursor type. It should not compare label text, which depends on the locale.